The booking history screen can get stuck. If the view is recreated, the first load starts from whatever page number was reached before instead of page 1. If a load fails after the fragment has detached, the busy flag and the loading indicator are never reset. Reloads should start at page 1, and a failed request should always release the busy state.

In MyBookingFragment, the view setup calls getHistoryList(currentPageNumber, true) with isFirst set, so the response replaces the held list. But currentPageNumber is a field that paging has already advanced. When the view is recreated, the "first page" request therefore asks for a later page and replaces the list with it. I reset currentPageNumber to 1 right before that call. I do not change the isFirst semantics, because they already do the right thing once the page number is correct.

In onFailure, isService = false and the 102 message to mainCategoryHandler only run after the getActivity()/isAdded() guard. A failure that arrives while the fragment is detached returns early, leaving isService true, so later requests are refused. It probably also leaves the loading state up. I move both ahead of the guard, since neither touches the view, and keep the guard for the RecyclerView and other UI work. Whether the handler is safe to run while detached still needs a look. MyServiceFragment has the same pattern and gets the same fix. A test should check that a recreated view requests page 1, and that a failure while detached clears isService so the next request goes out.